Several helpers in CommUtil, and a shape factory in VerticalProgressBar, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In CommUtil, the method that builds a bitmap from its pixel array creates it with Bitmap.createBitmap using ARGB_8888, stores it in a local named out, and returns it. blendPixelWithWhite does the same thing: it blends r, g and b through blendChannel, packs them with Color.rgb into a local pixel, and returns that. The pixel version also has a stray whitespace-only line and odd indentation. In both cases the local variable carries no meaning and is never touched again. This is a cleanup, not a bug fix.

I'll return the expressions inline. The arguments and the order of evaluation stay exactly the same, so the output does not change. I'm applying the same treatment to createProgressShape in VerticalProgressBar, where a RoundRectShape is held in r before being returned. There are no edge cases. Existing tests of the blending and the bitmap output should keep passing as they are, and I see nothing new worth pinning down.